The view binding for the five-text-view group looks up its children and inflates its layout using bare integer resource IDs. These literals are unreadable. They give no sign of which view or layout they mean, and they break silently whenever resource IDs are renumbered in a build. The binding should refer to its views and layout through the app's generated resource constants. It should keep its lookup order, its error reporting, and its inflate behaviour exactly as they are. The same cleanup is going on in the other bindings and view holders.

Right now `bind` seeds `id` with a raw integer and walks five `findChildViewById` calls in a nested chain. Before each later lookup it reassigns `id`, so when a child is missing, `id` still holds that view's ID for the error message. `inflate` passes another raw integer to `inflater.inflate` with attach set to false, then, if `attachToParent` is true, adds the root to `parent` by hand. None of the literals say what they point to. They are also only correct for one particular build of the resource table, so they become wrong whenever IDs are reassigned.

I'll swap each literal for its `R` constant. The views become `R.id.addManuallyPhoneContactsView`, `R.id.addPickUpContactNumberLabel`, `R.id.closeContactChooserForNewLocationFlow`, `R.id.useFromPhoneContactsView` and `R.id.useMinePhoneView`, and the layout becomes `R.layout.text_group`. That requires importing `com.calteria.user.R`. I considered keeping the numbers and adding comments, but that still leaves the code tied to fixed values. The constants cost nothing at runtime and stay correct after any renumbering, so they are the better choice. The control flow stays untouched: same order, same early exit, same `id` bookkeeping, same ConstraintLayout cast after all five lookups succeed.

The risk is mapping a constant to the wrong number, or naming an ID or layout that doesn't exist in that `R` class. A compile error would catch a missing name, but a wrong mapping would compile fine. The layout XML probably needs a look to confirm the five ids and `text_group` are there. A test should inflate the layout and check that all five fields are non-null. It should also check that removing one child makes `bind` report that child's resource name.